The lite-message `dynamicMethod` dispatch for `Parameter$ParameterType` selects its branches by bare integers 0 through 7. A reader cannot tell which operation each branch serves without consulting the enum's declaration order. If the constants in `GeneratedMessageLite$MethodToInvoke` were ever reordered or extended, the dispatch would silently run the wrong branch. The dispatch should be keyed on the operation names so it reads clearly and stays correct.

Right now `dynamicMethod` in `Parameter$ParameterType` switches on `method.ordinal()`, with cases 0 through 7. The comments next to all but cases 4 to 6 already say what each one does: the initialization check returns DEFAULT_INSTANCE, case 1 visits another instance, case 2 merges from a coded input stream, and then come make-immutable, a new mutable instance, a new builder, the default instance (which breaks), and the lazily created double-checked PARSER. The mapping from number to operation depends entirely on declaration order in `GeneratedMessageLite$MethodToInvoke`, which is fragile and hard to read.

I'll switch on the enum value itself and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The case bodies stay as they are, including the fall-through break for GET_DEFAULT_INSTANCE and the volatile PARSER handling. I'm not introducing a constant table or if-chain because enum switches are the idiomatic Java form. I need to confirm that the constant names match the ordinals previously assumed. The same conversion applies to the sibling message classes, such as TimeOfDay, the FlightSearchEnums types, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. A test should call `dynamicMethod` with each constant and check the result, for example that NEW_BUILDER yields a `Parameter$ParameterType$Builder` and GET_PARSER returns the same parser every time.